When the user taps "update now" in the new-version dialog, nothing on the dialog changes. The download, the install, a missing install permission, or a failed download all run without any sign on screen. The user can't tell whether the update is progressing, stuck, or waiting on them. They may tap again or give up. The dialog should show the updater's current state in one short line under the changelog: download progress as a percentage, that it is installing, that install permission is needed, or why the download failed. The line should appear only while one of those states applies.

Today UpdateDialog draws the offered version against currentVersion, the changelog capped at six lines, and then a row of buttons, starting with "立即更新", which calls onUpdate. It reads nothing from the updater, so the whole download and install happens out of sight. The updater already publishes its progress through AppUpdater.status. The states I need are DownloadingState with a percent, InstallingState and NeedPermissionState (each carrying a versionName), and DownloadFailed with a reason. The dialog just never looks at it.

I will collect that flow directly in the composable with collectAsState and turn it into one nullable string. Downloading becomes "下载中 N%", installing becomes "正在安装 v…", needing permission becomes "安装 v… 需要安装权限", and a failure shows its reason string. Any other state gives null, and then nothing is drawn. The other option is to pass the state in as a parameter, like info and the callbacks. That would be easier to preview, but it means changing every call site and threading the flow through. AppUpdater is already a singleton that owns this state, so reading it here keeps the change local. The result is a single Text below the changelog block, with a small spacer, secondary text colour, 11sp, and maxLines = 1 so a long failure reason can't push the buttons off this small screen. The doc comment needs a sentence describing the new line.

Edge cases: the idle or update-available states must produce no line and no extra spacer, so the dialog looks the same as before until the user acts. The wording for NeedPermissionState fits with the existing onOpenSettings button, because the line now tells the user why that button matters. I still need to confirm that the state classes' field names (percent, versionName, reason) match what AppUpdater actually emits, and that status is a StateFlow, since collectAsState without an initial value needs one.

A test should pin down the mapping from each state to its text. It should check that a downloading state at some percent shows that exact percent. It should also check that an idle state renders no status line at all.